Scanning a malformed Kraken API QR code can crash the activity. A query part shorter than its expected parameter name throws instead of being rejected. Also, the tips popup can outlive the activity when it is destroyed while the popup is open. Both cases should fail gracefully.

Right now the QR handler takes the text after the first 16 characters and splits it on "&". It only checks that there are at least two parts before calling substring(4) on the first part and substring(7) on the second. The existing comment already admits the problem: a part shorter than 4 characters throws StringIndexOutOfBoundsException. The second part has the same problem below 7 characters. I'll fold both length checks into the existing guard. That way a bad code takes the same path as too few parts, the qr_fail toast and an early return, and I don't need a try/catch around the substrings. Lengths of exactly 4 and 7 pass the guard and give an empty key or secret. That doesn't crash, and I'm leaving it as is.

Separately, onDestroy cancels the timer but never dismisses tipsPopupWindow. A popup still showing when the activity goes away probably leaks its window. I'll dismiss it with a null-safe call before super.onDestroy(). Tests should cover a first part of 3 characters and a second part of 6 characters, and check that each one shows the toast instead of crashing.